Free users can already reach the upgrade dialog from one locked feature, and the test covers that path. The snooze-minutes row in Settings should gate on the upgrade in the same way. Today nothing checks that tapping it offers the upgrade with its privacy policy, so a regression there would go unnoticed.

The existing test in UnlockAndAdsJobsTest checks one locked path. It takes the latest dialog from ShadowDialog, asserts that it is showing, and asserts that it contains the R.id.privacy_policy view. I want to extend that test to cover the snooze-minutes entry in Settings. First I dismiss the current upgrade dialog so the next lookup cannot pass on a dialog that is left over. Then I navigate through main.onNavigationItemSelected with the nav_settings item from the nav_view menu, because that is how a user gets there. I call idle(0) so the settings fragment is laid out before I look up scheduleSnoozeInfoRow.

After performClick on that row, the test should pin down that the newest dialog has privacy_policy and is showing. That is the sign that the upgrade dialog opened and not some other dialog. Reusing the same test keeps the free-user setup shared. I still need to check that the settings screen really gates that row for free users.